The registration model's Create method takes its first argument under the name token, but the value is actually the app name sent to the service. The name misleads callers. The parameter name and the comment should say what the value really is, matching the renamed model interfaces.

Right now RegisteredModel.Create builds a JSON body from User_Name, User_Phone, User_Pwd and imgurl. It passes its first argument, called token, straight to the Retrofit Api.Create alongside that body, and the comment calls it "the token". Elsewhere the models are being brought in line with what the values really are. The RegisterModel interface now declares Create(appName, User_name, User_Phone, User_Pwd, imgurl). LoginInterfaceModel now calls the value sent beside the body appName, and MyMessageModel and others also name their app-name parameters appName. So the implementation's parameter name and comment should say appName too.

This is a rename only. The argument order, the map keys, the JSON shape and the call to the service stay the same, so runtime behaviour doesn't change. The Api.Create declaration is worth a look to see whether its own parameter or annotation still says token. Callers of Create should also be checked so they really pass the app name first. A test could pin down that the first argument reaches Api.Create unchanged and that the body holds exactly the four keys.